Observation event ids are bare integers scattered across the app (11 and 16 for mail contact changes, others for sync, mute, typing, bans). Nobody can tell what a listener reacts to, and a mistyped number fails silently. Every registration, post and case should read by meaning.

ContactsActivity registers itself with Observation for ids 11 and 16, and onAction switches on those same literals. Both cases call mFragment.updateCounters(). ContactsController posts 11 with cid, to and from after a contact type change. It posts 16 with the outer id and in_garbage after a contact is moved. MailDialogActivity listens to the same two ids. Nothing ties these numbers together except convention, so a typo in any one place quietly breaks delivery. I want named constants on Observation. Here 11 becomes ACTION_MAIL_CONTACT_TYPE_CHANGE and 16 becomes ACTION_MAIL_CONTACT_SWAP.

I am keeping int constants rather than switching to an enum, so the addListener/post signatures and onAction(int, ...) stay untouched. They must be compile-time constants to remain legal as case labels. Each constant must keep its current value so behaviour is identical. The other call sites (MailDialogFragment, MenuAdapter, MenuFragment, GCMService, NotificationUtils and any remaining ones) need the same treatment. A test could assert each constant equals its old number and that posting ACTION_MAIL_CONTACT_SWAP still triggers updateCounters.